In TrainerService, several local variables are named for something other than what they hold. In removeTrainers, a DeleteBuilder is called queryBuilder. In the club-filtered trainer query, a QueryBuilder for the subquery is called trainerClubDao. These names make the code harder to read and review. They should be renamed to describe what they are, matching the naming cleanup going on across the other services, with no change in behaviour.

In removeTrainers, when clubId is greater than ALL_TRAINERS_ID, the code gets a DeleteBuilder from getTrainerClubDao(), filters on clubId and deletes. The variable is still called queryBuilder, which suggests a read query, not a delete. In the query method, the subquery that selects trainerId for a club is a QueryBuilder but is named trainerClubDao. That is confusing because an actual DAO is fetched on the same line, and the outer queryBuilder sits right next to it. I will rename the first to deleteBuilder and the second to trainerClubBuilder. That matches the videoClubBuilder name I am using in VideoService for the same subquery pattern.

This is a pure rename. The column names "clubId" and "trainerId", the in("id", …) filter and the ALL_TRAINERS_ID branching stay exactly as they are. The else branch that clears Trainer and TrainerClubChain is untouched. I only need to check that each old name is replaced at every use inside its own scope and doesn't clash with the outer queryBuilder. No new test is needed. Existing tests for club-filtered trainer queries and removal should probably still pass unchanged.